The hero's fields have names that say nothing about what they hold. The face portrait index is called speed2, the actions per battle round is kind, the learned skill list is ids with an addId method, partner names are names, and the sheet row is color. Battle code has to carry comments just to explain which field means what, and it is easy to grow the wrong array or crop the wrong portrait. I want these fields and the skill method to have descriptive names everywhere they are used, with battle behaviour and the save format left exactly as they are.

The battle screen reads hero state in several places, and each read goes through a confusing name. When it builds the portraits, it crops the player's face from the enemy's picorigin sheet at MainCanvas.gameMap.player.speed2, which is a face index and has nothing to do with speed. The role skill tables (roleSkillNames, newSkillIds, roleSkillCosts, roleFrameIndex, roleFrameLength) are sized by player.ids.length and filled from player.ids. The slot arrays slotTypes, slotLabels and slotSkillIds are sized by player.kind, and the three slot-reset branches check selectedSlot < player.kind. Level-up raises kind when (level - 1) % 6 == 0 and calls addId for each skill at or below the new level.

The cause sits in the sprite classes. The AnimatedSprite constructor passed its byte argument up to ActorSprite as a direction and stored the int as speed2. SaveableSprite fed its kind and faceIndex into those two slots. As a result the meanings drifted away from the names, and the comments ended up doing the naming. Those classes are being reshaped around plain names: faceIndex, picIndex, id, skillIds, partnerNames, addSkill, and speed for the byte that sets the actions per round. This file only needs to follow them.

I considered keeping the old names and adding accessor methods with clear names, but that leaves two ways to reach the same field, and the misleading ones would still be visible. The existing comments show that explaining the names has not been enough. So I rename at every use site and update the comment on the slot arrays so it says the slot count equals player.speed. The comment in the level-up loop is updated to say addSkill. I make no change to the order of operations, the level-up condition, or how slots are refilled from roleSkillNames and the inventory.

One edge case needs care. The new code reads player.speed, but AnimatedSprite does not declare a speed field, so it probably comes from ActorSprite. I need to check that ActorSprite's field holds the byte passed to the constructor, and that no map or movement code still uses the old name or treats the value as a direction. The loader reads that byte from the ini "speed" key, whose comment calls it movement speed, so I need to confirm nothing else reads it in a conflicting way. The ids array is also read without a null check in addId and the write routine, unlike names. Renaming it does not change that, so the length reads here behave as before.

Other files move along with this one. SaveableSprite's write routine keeps its field order and only swaps names: speed for kind, id for typeCode, faceIndex for speed2, picIndex for color, and partnerNames. CharacterLoader assigns id, picIndex and partnerNames. MenuCanvas reads skillIds for its skill scroll, and SaveLoadTest calls addSkill and reports skillIds.length. I should also search for any remaining reference to speed2, kind, ids, addId, typeCode, color or names on the hero, and check what the read side of the save code uses.

For tests, the save and load round trip should show that a record written before the rename still loads into the same values. That holds because the byte and int order in the write routine does not change. The snapshot's skill count should go up by one after addSkill(5) and stay the same if the same id is added again. A battle check should confirm that the slot arrays have player.speed entries, that speed goes up by one at levels where (level - 1) % 6 == 0, and that the player portrait is cropped at faceIndex.